OutboxManager serializes and persists the outbox itself whenever it appends an op. That includes its own mutex and JSON encoding, which other writers of the same outbox may not share. Persistence of the outbox should live in one place so every writer saves a consistent, up-to-date snapshot.

Today the enqueue path in OutboxManager appends the op to outbox.ops under outbox.lock. It then takes a private persistMutex and encodes a fresh snapshot with AppJson.json using outbox.serializer. Finally it hands the JSON to outbox.persister. That logic is correct for this class, but the mutex is private here. Any other code that mutates and persists the same outbox, probably the flush path or the sender, would either duplicate it or race against it. I want the outbox to own its save operation, so I will call outbox.save() and drop persistMutex and the AppJson import.

The save implementation on the outbox object still has to be written. It must keep the same guarantees: snapshot ops under the lock at write time rather than capture a stale list, and serialize writes so an older snapshot never overwrites a newer one. It also has to be callable from a suspend context, since the call sits where withLock used to be. Other callers that persist directly should switch to it. A test should enqueue ops concurrently and assert that the persisted JSON ends up containing all of them.